MainActivity's static accessors for its DAOs have an unclear trailing "2" in their names (for example getPrivateMessageDao2), and the context accessor's name does not match the plainer names other classes use. Worse, the activity's stored context is only set while the views are being built, which is after data initialization runs, so anything in that step that needs the context probably gets null. The context should be ready before data loads, and the accessors should have plain names.

Right now onCreate calls setupToolbar, then initData, then setupViews, and appContext is only assigned at the top of setupViews. Anything in initData that reads appContext therefore sees null. That probably includes opening the database helper to obtain privateMessageDao, galleryDao, recommendTribeDao, recommendTribeUserDao and newTribeDao, so those DAOs, or whatever initData derives from the context, may never be set up properly. I still need to look at initData to confirm exactly what it touches. The simplest fix is to assign appContext = this directly before initData and drop the assignment from setupViews. I considered keeping it in setupViews and calling setupViews earlier, but the views may depend on loaded data, so I won't reorder the larger steps. I'll also check that setupToolbar doesn't read appContext, because it still runs before the new assignment.

At the same time, I'm renaming the static accessors to drop the "2" suffix and renaming getAppContext to getContext. That matches the accessors being written in MessageActivity and elsewhere. Every caller of the old names has to be updated, and I still need to find those callers across the project. Otherwise the build breaks. A test should check two things after onCreate: getContext returns the activity itself, and each DAO accessor returns a non-null DAO. This guards against the ordering problem coming back.